When the app's process is killed while a story chat dialog is open, Android rebuilds the dialog when the user comes back, and the rebuilt dialog has lost its story. It no longer knows which story, story session or biz parameters it was opened with, so the chat cannot carry on. After a process-death restore, the story chat should come back tied to the same story and session as before. Backgrounding the app on a low-memory device should not quietly break the conversation.

StoryChatFragment receives its StoryChatQAEntity only through a constructor parameter, held as a read-only val. When the system restores a fragment after process death, it builds it again with the no-argument constructor, so entity comes back null. Nothing else in the fragment keeps that data, so the view model's qaEntity probably ends up without a storyId or storySessionId. The view model store is new at that point, so the view model cannot fill the gap either.

The usual fix is to pass the data in through arguments, but every caller that now builds the fragment with an entity would then have to change. I would rather make entity a var, write it as JSON into the saved-state bundle in onSaveInstanceState through GsonFactory, and read it back at the top of onCreate when the constructor gave nothing. That keeps the constructor path working and only fills entity in when it is missing. It has to run before the view model is created, and before anything downstream reads entity. When the saved string is absent, savedInstanceState may be null or the key may be missing. I'm trusting GsonFactory.fromJson to return null for a null string rather than throw, and that still needs a check.

The test should open a story through the openStoryBot bridge, save the activity's state, and set up a fresh activity from that bundle. It should then confirm that the single StoryChatFragment it finds still holds storyId "s-8" and storySessionId 43 inside bizParams.storyPediaBizParams. That also checks that the nested biz params survive the trip through JSON.